The version-gate test builds its whole setup inside one private helper: a stub server started from data.json with a different minimum app version, and the version-check use case wired over the user-data repository and the public client. A new test of the gate MainViewModel runs at start (version check, sign-in while signed out, maintenance) needs exactly that setup and lives in another package. The setup should be shareable so both tests build the server and the use case the same way, with no copied wiring that could drift apart.

Right now `passes(minVersion)` in VersionGateTest does everything itself. It writes a temp copy of stubs/server/data.json with `"minVersion": "3.11.7"` replaced, and starts `StubServer` on port 0 from it. It builds the public Retrofit client against `/public/` with a plain Gson, and constructs `UserDataRepositoryImpl` from recording DAOs, `FirebaseTokenSource.instance` and `Dispatchers.IO`. It then calls `isEqualToOrGreaterThanMinVersion()` on a fresh `VersionCheckUseCaseImpl`. Afterwards it stops the server and deletes the temp file. None of it is reachable from outside that private function.

The start-gate test in `com.fenrolin.mobile.client.main` has to hand MainViewModel a real `VersionCheckUseCaseImpl` backed by a stub server with a chosen minimum. It also has to stop that server in its own `@After`. So I need two pieces, not one: something that starts a server for a given minimum, and something that builds the use case over a given server. I'll make them top-level functions in this file, in package `app.main`, so the other test can import them. Folding them into one function would hide the server from the caller, and the caller must keep a handle to stop it. Putting them in a separate shared test utility file is possible, but these helpers belong with the version gate, and this file already holds the reference wiring.

One edge is the temp file's lifetime. Today `passes` deletes it in `finally`, but once the server factory returns only the `StubServer`, callers never see the file. I'll mark it `deleteOnExit()` inside the factory and drop the explicit delete. Temp files then linger until the JVM ends, which is fine for a test run. The server keeps reading the path until it is stopped, so deleting it any earlier would be wrong anyway. The string replacement still relies on data.json containing `"minVersion": "3.11.7"` with that exact spacing. If that text ever changes, the server silently keeps 3.11.7, so the helper inherits that fragility.

VersionGateTest's own `passes` shrinks to starting the server, running the use case in `runBlocking`, and stopping the server in `finally`, so its behaviour stays the same. I'll also drop the 3.11.7 case from its assertions. The start-gate test's signed-out scenario starts at 3.11.7 and expects the sign-in navigation rather than the version-check screen, which exercises equality through the whole gate. VersionGateTest keeps the two sides of the rule: 3.10.9 passes and 3.11.8 blocks.

What the tests should pin down: the version rule on both sides of the app version, and the fact that the shared wiring matches what AppComponent joins. That means the public client uses its own base URL and plain Gson, and the repository is built over that client. If AppComponent's wiring changes later, updating the single shared builder keeps both tests honest.